The touch handler in the LineChartSpaceCHH8 chart view switches on raw numbers 0, 1, 2 and 3 for the touch actions. A comment is the only thing explaining them. The handler should name the standard MotionEvent actions so readers can follow it and edits are less error-prone. Tap, drag-scroll and cancel behaviour must stay exactly as it is.

Today the switch on event.getAction() uses bare integer case labels, with one comment saying 0, 1, 2 and 3 are DOWN, UP, MOVE and CANCEL. Down records lastTouchX, downX and downY. Up computes deltaX and deltaY to spot a tap, then releases the velocity tracker. Move scrolls when itemWidth times the xLabels count is wider than viewWidth minus labelColumnWidth. Cancel lets the parent intercept again and releases the tracker. Nothing is broken, but the magic numbers depend on that comment, and a typo in a literal would compile without complaint.

I'll swap each literal for its MotionEvent constant, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and drop the comment that translated them. These constants hold the same values, so the behaviour does not change. I'm keeping getAction() rather than moving to getActionMasked(). That would change how multi-touch pointer events are matched, which goes beyond a readability fix. MotionEvent is probably already imported because of the event parameter, but I still need to check. A regression test should confirm that a short tap and a horizontal drag act as before.